SplashCallbacks brings in the AndroidX activity result types under alias names, ActivityOutcome and ResultCallback. Its onActivityResult also re-casts a value that already has that type. Readers must translate the aliases back to the real types. The class should use the real names, with no redundant cast, and behave exactly as before.

Right now SplashCallbacks imports ActivityResult as ActivityOutcome and ActivityResultCallback as ResultCallback. It implements ResultCallback<ActivityOutcome>, and its onActivityResult takes a parameter named value. The second thing that method does, after casting owner to VoiceSearchHost, is cast value to ActivityOutcome, a type it already has, and store it in result. The aliases and the extra local add nothing, and anyone reading the class has to map the names back to the AndroidX types. I want the plain imports, the interface written as ActivityResultCallback<ActivityResult>, and a parameter named result so the rest of the body keeps working untouched. That includes the resultCode check against -1 (RESULT_OK) and the try that prints its exception.

Renaming the parameter is safe: Kotlin overrides match on signature, not on parameter name, and the type stays the same. Other files in this package are being cleaned the same way; SplashScreenFinishListener drops its alias for SplashViewProvider. Nothing should change at run time. A test should confirm that a result with code -1 still updates the VoiceSearchHost text, and that any other code leaves the text as it was.